The click listener that handles the brush tool, the rate-app dialog's close button and the brush-tutorial dismissal is hard to read and maintain. Its null checks go through a helper with an unclear name, and its lazy Firebase Analytics setup relies on opaque static fields and Firebase accessors whose purpose cannot be read from their names. I want this listener, and the sibling listeners that repeat the same pattern, to use the standard Kotlin null-check calls and Firebase's public API, with readable names for the shared analytics instance and its lock. What each click does and which events it logs must not change.

The dialog and tutorial branches of this listener do the same two things. It checks that the captured target is not null with `ao.i(x, "this$0")`, and for the dialog and tutorial branches it sets up a shared `FirebaseAnalytics` instance lazily before logging an event. That setup reads and writes `bd.a_2.a`, locks on `bd.a_2.b`, gets the app through `vc.d_2.b()`, calls `firebaseApp.a()` and then passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. Afterwards `ao.f(analytics)` asserts the instance is non-null. None of these names say what they do, so a reader has to guess from the call sites.

From how they are used, `ao.i` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `ao.f` behaves like `Intrinsics.checkNotNull`. `vc.d_2.b()` looks like `FirebaseApp.getInstance()`. The pair `firebaseApp.a()` followed by the field `firebaseApp.a` is probably a "not deleted" check followed by the application context. `FirebaseApp.getApplicationContext()` probably runs that same check itself, so one public call should replace both. I still want to confirm that before relying on it. The static pair in `bd.a_2` is the cached analytics instance and its monitor. I'll refer to them through a holder with readable names, `analytics` and `lock`. Whether that is a rename of the existing class or a new one, every other user of the old fields has to point at the same holder. If it doesn't, two caches could exist side by side.

I am keeping the double-checked locking exactly as it is and not folding it into a shared helper method, even though four listeners repeat it. The comments already explain the outer and inner checks, and this change is about readability, not restructuring. Pulling the block into a helper is a reasonable next step, but it touches every call site at once and widens the review. The order within each branch also stays the same. In the default branch `dismissBrushTutorial()` still runs before logging. In the rate dialog, logging still comes before `exitCallback`, and that branch still does not close the dialog itself.

The final call `analytics.a.d(null, ..., bundle, false, true, null)` still has unclear names. I am leaving it alone for now, because I can't be sure which public `logEvent` overload it matches without checking the semantics of those boolean flags. Event names such as `POPUP_RATE_APP_CLICK_CLOSE` and `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS` must stay byte-for-byte the same, or the dashboards will break.

The same pattern lives in the permission/tutorial listener, the menu listener, the tutorial listener and probably other files. They all need the same swap, including the imports for `Intrinsics`, `FirebaseApp` and the holder, so the codebase doesn't end up half-converted. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is. Edge cases to keep an eye on: a null target should still throw at the parameter check, with the "this$0" name in the message. If `FirebaseApp` has not been initialised, `getInstance()` should fail the same way the old accessor did.

A test should click each branch and assert that the right event name is logged exactly once, with an empty bundle. It should check that the brush toggle still turns the brush off when it is already active. It should also confirm that concurrent first clicks from several threads end up with a single shared `FirebaseAnalytics` instance in the holder.